The bank card presenter and the other presenters read the login token in inconsistent ways: some as a Kotlin property, some through an object instance. These should all use one accessor on LoginUtils, so every request keeps sending the same token once LoginUtils changes shape.

BankCardPresenter builds two OkGo posts, addBank and bank_list. Both are tagged with mContext, and both pass "token" by reading LoginUtils.token as a property. Elsewhere the same value is read as LoginUtils.INSTANCE.token, which probably means LoginUtils was a Kotlin object and is now becoming a class with plain static getters. Property syntax on the object would then no longer resolve. Rather than add @JvmStatic or keep both access paths, I'll switch every caller to LoginUtils.getToken(), and use getUser() where the user is read. That leaves one access path.

In this file the change is only the token lookup. The URL, tag, other params and callbacks stay as they are, and a null token is still passed straight through as before. The same sweep has to cover the other presenters: Suggestion, MyBankCard, AssTab*, SearchResult and Main. Some of those also need typed onError overrides or toMutableList() for their view calls. A test should check that addBank and bank_list still send the current LoginUtils token.